The portal settings preview renders whatever an admin typed: the portal name, the top and section colours, and the saved links with their descriptions. Values containing markup characters such as angle brackets, ampersands or quotes must come out as literal text. The name must not turn bold, a stray quote in a colour must not break out of its style attribute, and link URLs, names and descriptions must appear as given. This behaviour has no tests yet, so a regression would go unnoticed. It needs to be covered.

The preview is reached through WebPortalSettings.do with mode=preview. It takes the name and colours straight from request parameters, and with links=true it lists the saved portal links. Before relying on it, I still need to look at how the preview builds its HTML and confirm each value is escaped where it is written. The existing test only checks that the preview button shows the saved settings. Nothing checks how awkward characters come through, so I am adding one focused test per kind of value.

For the name, I give Db.unique a prefix that wraps Portal in a literal bold tag. I then assert the page holds the entity-escaped form and does not hold the raw form, because checking only the escaped form would still pass if the raw name also appeared somewhere. For colours, I append a double quote to both top and section, and pass login=true, which probably makes the section colour render. I assert each value sits inside its background style with the quote as &quot;, and that the unescaped quote followed by a semicolon never appears.

Links come from stored configuration, not request parameters. So I save one through the same upload form the settings page uses: a name containing an ampersand, a URL with a query string joined by an ampersand, and a description with italic tags. I assert the whole anchor and description fragment exactly. The href carries &amp;, the webconfiglink1 class is present, the name is escaped, and the description is escaped and followed by its line break. Because the link persists, I delete it from PortalLinkConfiguration by LINKNAME in a finally block so other tests are not affected.